There is no way to stop a channel from playing until a parental PIN is given. Parents want to set a PIN and mark single channels as blocked, so that tuning to a blocked channel asks for the PIN and only plays once it is entered correctly.

SettingsStore already keeps per-user preferences through small getters and setters over the shared preferences, like the "dontRequirePin" mode and the selected index. What it lacks is any stored parental PIN or per-channel blocked flag. The playback screen and the new PIN dialog need both: the player checks whether the channel is blocked before calling play, and the dialog compares what was typed against the stored PIN. I'll store the PIN as a string that is null while none is set. The dialog already rejects an empty entry, and a null stored PIN never equals anything typed. The blocked flag goes in a boolean key made from "channelBlocked" plus the channel id. That is simpler than keeping a serialized set of ids, and it matches the existing putBoolean/getBoolean helpers.

A test should store a PIN and block the first channel, then check three things. Playback stays idle while the dialog is open. A wrong PIN shows the error and leaves playback idle. The correct PIN, including after a wrong digit is deleted and replaced, brings playback to ready and dismisses the dialog.